Robolectric tests leak database rows from one test into the next. QrCodeInit builds the databases only once per test JVM, so every test class has to wipe the tables itself. Each test should start clean, the way a real process start does, without any manual clearing.

Right now the template in BeautifyActivityTest calls emptyDatabases() in its apply block before it inserts through QrCodeInit.remarkDB's tempDao. ScanTest and HistoryActivityTest do the same next to their dao. That helper exists only because androidx.startup remembers that the initializer ran. Each test gets new folders, but the databases built for the first test stay in place. I would rather fix that at the source, in HostApp.onCreate. It already clears FileProvider's cached roots, and it can also reset AppInitializer's sInstance so QrCodeInit runs again for every test. Keeping emptyDatabases would still leave stale statics behind, and every new test would have to remember to call it.

Once the reset is in place, the clearing call and its import come out of this test, and the helper itself goes away. The template's insert still needs remarkDB to be non-null and freshly built when the field initialises. That probably holds, because the application is created before the test instance, but it is worth confirming. A test should check that the activity's adapter sees only the template inserted here, and that rows written in one test never appear in another.